Every controller and filter asks the DAO factory for its data-access implementation by passing the bare literal 1. Nobody reading a call like getDAOFactory(1) can tell which backend that selects without opening the factory. If the numbering ever changes, every call site must be found by hand. The selection should read as the intent, the JDBC implementation, and be spelled the same way everywhere. Runtime behaviour must stay exactly as it is, so each call still receives the same factory as today.

The report controller fetches four DAOs from DAOFactory.getDAOFactory(1): the usuario DAO to resolve the logged-in email, and the pergunta, resposta and denuncia DAOs. The question, answer, admin filter, authentication filter and front controller classes use the same literal, some of them split across line breaks. The code does nothing wrong. The 1 is simply a magic number that, as far as I understand, picks the JDBC-backed factory.

I want to use a named constant on DAOFactory, DAOFactory.JDBC, at every call site. I prefer this to an enum or to making the factory choose its own default. Both of those would change the signature of getDAOFactory and every caller that relies on it, which is more than this cleanup needs. The constant has to equal the value the factory currently maps to the JDBC implementation. I still need to check that mapping, and if JDBC isn't declared yet, add it with that value. Otherwise the calls would quietly resolve to a different factory or to none at all.

The edit is mechanical but has to be complete. That covers DenunciaController, PerguntaController, RespostaController (including the vote_through, vote_down and del_Resposta branches), AdminFilter, AuthenticationFilter and Controller. A search for getDAOFactory( followed by a digit, allowing for a line break before the argument, should come back empty afterwards. Nothing else in these methods changes. A useful test asserts that getDAOFactory(DAOFactory.JDBC) returns the same concrete factory type that getDAOFactory(1) returns today, which pins the constant's value.